When a login, OTP or related request comes back with a body that cannot be parsed as JSON, the login screen does nothing: no message appears and the user is left waiting. We want a clear "No response from server, Please check your internet connection" message in those cases too. We also want the "Authentication Failed" dialog to read correctly for password logins. Today it always says no user with that mobile number was found, even when the real problem is a wrong password.

In LoginActivity, several response handlers parse the server reply inside try/catch blocks, and every JSONException catch only calls printStackTrace. A malformed or empty body, such as one from a captive portal or a half-dropped connection, probably lands there. From the user's side that looks like a dead button. The else branches elsewhere in this area already use the phrase "No response from server, Please check your internet connection" when the response is missing. I'll show that same text as a long Toast in each JSONException catch, so a bad body and a missing body give the same feedback. I'm keeping the catches rather than restructuring the parsing, because the goal is feedback, not new error semantics. EditPasswordActivity and SettingsFragment have the same silent catches, so they get the same message there with LENGTH_SHORT.

The failure dialog text is the second issue. The dialog is shared by OTP login and password login. I'll pick the message by whether otpMobile is non-null. When it is, I keep the existing "No user with associated mobile number found" wording. Otherwise the dialog says "Mobile number or password is incorrect", and both versions keep the "Create Account" offer. I need to check that otpMobile is reliably null on the password path and not left over from an earlier OTP attempt. A test should feed unparseable JSON into each handler and assert the toast appears, and it should check which dialog text appears for each login mode.